The trim screen's waveform view no longer lines up with the waveform, player, activity and drawable helpers it depends on, so it doesn't build. Those collaborators have been reworked and the view still calls members that are gone. Separately, pasting from the ringtone clipboard by tapping the wave in paste mode sends the wrong arguments: it passes neither the tapped time nor the original audio's path. The view needs to work against the current APIs. Marker highlighting, drawing, taps, zoom and the playhead should behave as before, and a paste should land where the user tapped.

The view still reads the waveform through `valid()` and `soundFile`, rescales it with `applyZoom()`, and tells the activity about zoom through `onZoomChanged()`. It highlights markers with `StateDrawableFactory.DEFAULT_STATE` and `ACTIVE_STATE`, and polls the playhead with `player.getCurrentPosition()`. The activity now fills a `Waveform` through `loader`, `samples`, `zoomLevel` and `widthPixels`, and then calls `rebuildWaveform()`. It exposes `updateZoomButtons()` and reads the player's position back with `getMaxProgress()`. Every stale reference in this view has to move to those names.

For validity I'll use `hasData()` everywhere it gates work. That covers the top of `onDraw`, the tap-to-seek path in the up handler, and the return value of `onDown`. `onDown`'s return decides whether the gesture continues at all, so an empty waveform must still return false there. After a zoom step I call `rebuildWaveform()`, the same method the activity calls after loading. Then I call `updateZoomButtons()`, which the activity already uses to refresh its zoom controls. `getSoundFile()` returns `waveData.loader`, because the activity now treats that as an `AudioLoader` and reads the format and sample rate from it. For the marker states I'll use `EMPTY_STATE_SET` for normal and `STATE_PRESSED_ENABLED` for active. An empty set is the usual idle state, and pressed-plus-enabled matches how a held marker should look.

The playhead is the delicate part. The while-playing branch reads the position on every frame and uses `playPosition > 0` to decide whether to auto-centre. I'll read it from `player.getMaxProgress()`. The activity already feeds that same value into `waveView.setCurrentPosition()` after `restartLoop()`, so both places agree on what the position is. The name reads oddly for a current position and is unclear to me. I'd still rather match the activity's call than guess at another accessor.

The real behavioural fix is in mode 3. There the tap handler passes `currentAudio.audio` and `originalAudio.info` to `RingtoneClipboard.paste`, along with the loader and the clip bounds. The natural insertion point is `time`, which the handler has already computed and range-checked. The check is `time >= 0 && time <= waveform.scaledLength`, so a paste at either end of the wave is allowed and anything outside is dropped. The source should be `originalAudio.path`, the same field the edit menu's cut path deliberately uses instead of the current audio. I still need to confirm `paste`'s parameter order matches (loader, time, left, right, path).

`OnWaveListener` is empty, yet the view casts the listener to `AudioTrimActivity` for everything. I'll declare `applyStartTime(int ms, boolean fromUser)` and `applyEndTime(int ms, boolean fromUser)` on it, since clip-time changes are what the view has to report. That means the activity must implement both. `AudioEditTimeView` is moving to `waveView.setLeftClipPosition`/`setRightClipPosition` and the player's `loopStart`/`loopEnd` in the same pass, so these callbacks should probably follow the same flow. That still needs a look. The activity's `resetClip` and its `animator` teardown in `onDestroy` also need checking against this view's fields.

A test should pin down a few things. A tap in paste mode passes the tapped millisecond and the original path to `paste`, and a tap outside 0..`scaledLength` does nothing. `onDown` returns false when there is no waveform data. A zoom step changes `zoomLevel` by one only when `canZoomIn()`/`canZoomOut()` allow it, and refreshes the zoom buttons either way. `setMarkerStates` applies the pressed state only to the markers flagged active.